The medkit Robolectric tests launch the app through StartApp but never end those activities. Their screens keep posting work that runs on later tests' loopers while Robolectric sets up the next application, so tests can interfere with each other. Each test should leave no live activities behind.

Today MedkitMedicinesTest only starts and stops the backend per class, with @BeforeClass and @AfterClass. The activities that StartApp.launch builds from SplashActivity onward stay alive after each test. Their windows stay on screen, and posted work such as text measuring asks for frames on the next test's looper. ClubsAppStart already closes its activity in an @After hook by calling pause, stop and destroy through InstrumentationRegistry. That only covers the single activity it holds. It does not cover the splash activity or the ones in between that launch followed.

Rather than copy that instrumentation code into every medkit test, I'll have StartApp remember every controller it sets up and offer closeLaunched. It destroys them in reverse order, skips any already destroyed, and then clears the record. ClubsAppStart then calls it, and so do MedkitMedicinesTest and the other medkit tests, each through a one-line @After closeApp. A test that never calls launch finds the record empty, so closing does nothing. A test to pin this down would check that after the hook runs, every launched activity reports isDestroyed.